The question submission screen (SubQuestionViewActivity) does not work reliably. It looks up its content field, character counter, save and gold buttons, the grid's "add picture" image and its padding and thumbnail sizes through resource IDs from the Baidu navigation SDK. Some of those are string or view IDs used where a view or dimension is expected. The screen should use this app's own layout views, dimensions and add-picture icon, so that the form opens, the counter updates and both buttons respond. The same kind of wiring in the sibling dynamic, answer and video submission screens needs the same correction.

Right now SubQuestionViewActivity reaches into com.baidu.navisdk.R for almost everything in its form. The add tile is decoded from nsdk_drawable_common_bg_prj_card_selector. The padding and size come from getDimension called on R.id.iv_dialog_close and R.id.content, which are view IDs, not dimension resources. The content EditText, the save button, the gold button and the counter TextView are all fetched with findViewById on com.baidu.navisdk.R.string constants such as nsdk_string_rg_space_search_network_error and nsdk_string_rg_space_search_ing. None of these relate to this screen's layout. Why they were wired this way is unclear, but the result is plainly wrong.

The failure modes follow directly. getDimension on an ID that is not a dimension probably throws Resources.NotFoundException in onCreate. findViewById with a string resource number will almost certainly return null, so setOnClickListener on the save and gold buttons throws an NPE, and the counter update in the TextWatcher does the same. BitmapFactory.decodeResource on a selector, which is an XML drawable, probably returns null, so the first grid tile is a null bitmap. Any one of these is enough to break the screen.

The fix is to point every lookup at the app's own R. The add tile becomes R.drawable.icon_add. The dimensions become R.dimen.padding_small and R.dimen.img1. The views become R.id.content, R.id.saveBtn, R.id.goldBtn and R.id.contentNum. I could keep the Baidu SDK R and hunt for resources there that happen to have the right type, but that ties a form screen to an unrelated navigation library for no reason. The app's own resources are what the layout actually inflates. I'll also switch the BitmapCache import from com.dorsara.platform.picpicker.utils to com.dorsara.platform.ui.img.utils. That matches where the class lives now, and the sibling screens import it the same way.

The surrounding logic stays as it is. PlatformConstans.OBJECT_MAP still clears SINGLE_SELETE_ITEM before initView. The counter text is still "还可输入500字" when the trimmed text is empty, and otherwise 500 minus the trimmed length. The save button still calls onSubmitFormDataListener(3). I still need to check that the question layout really declares content, saveBtn, goldBtn and contentNum with the expected view types. I also need to check that padding_small, img1 and icon_add exist in this module's resources, because a missing one will only fail at build time or at runtime.

The same pattern appears in SubDynamicViewActivity, SubQuestionAnswerViewActivity and SubVedioViewActivity, and they get the same resource mapping in the same pass. The dynamic screen uses a 200-character limit rather than 500, and that stays as it is. While in SubQuestionAnswerViewActivity I'll also correct executeSubmitFormData, where setLat currently receives getLontitude() and setLng receives getLatitude(). Other screens may use the same Baidu IDs and still need a search.

A test should open the question form and confirm that onCreate completes and the grid's first tile holds a non-null bitmap. It should type text with leading and trailing spaces and assert that contentNum shows "还可输入" plus 500 minus the trimmed length plus "字". Clearing the field should bring back the 500 text. Tapping saveBtn should reach onSubmitFormDataListener(3), and tapping goldBtn should reach its own handler. For the answer screen, a test should check that the submitted lat and lng carry the latitude and longitude in the right fields.